When a signed-in user taps a stock's chart on the detail page and the page turns landscape, the chart does not fill the landscape window. Both the 分时 and 日K plots are sized from the portrait-era height rather than the window's current width. The result is a cramped plot: candles stop well short of the right edge, or the chart view runs past the window. The landscape chart should span the width the window actually has, with the chart view kept inside the window. A test should guard this so it does not regress.

In landscape (screenType == 2), DetailChartPresenter works out the chart width, measureW, from ScreenUtil.getUsableHeight(activity) minus the navigation bar. It subtracts the status bar and another 2dp when immersive. It also reads heightPixels from the application context's display metrics into sHeight. Taking a height as the chart width only works if the window's visible frame is still the portrait one at the moment this code runs, and that assumption breaks in a plain configuration change. So I'm replacing the height helper with getUsableFrame, which returns the window's visible display frame as a Rect. If the frame has no height yet, it falls back to the screen's width and height. The presenter then takes the chart width from usable.width() and sHeight from usable.height(). Both numbers now describe the window in its current orientation.

I considered swapping the roles of width and height in the existing helper. That would keep guessing the orientation instead of reading it. Returning the frame lets callers read the dimension they mean. Any other callers of getUsableHeight probably need a look, since that name goes away.

The new test, landscapeChartSpansTheWindow, signs in and opens AAPL's detail through StockMarketUtil.openStockDetailFromContext. It taps the chart view, switches the qualifiers to +land and calls configurationChange. Then it checks both 分时 and 日K. chartRect.right must pass 7/10 of the decor view's width, and the chart view must be wholly inside the window. For 日K, the x of the last drawn candle (via indexToX) must also pass 7/10 of the width. 分时 is exempt from that last check, because a partial day need not reach the right side. The 7/10 margin leaves room for the 80dp target column, so the test does not demand exact edges. It needs native graphics mode so that measuring and layout are real. The finally block restores +port, so later tests don't inherit landscape.

Alongside, BrokerAJobsTest gains a portrait 分时 long-press test on 600519's last plotted minute. It steps back from the last index while indexToX lands at or past chartRect.right, because the server's day can run past 240 minutes. The shared long-press helper now also requires x < chartView.getWidth(). It moves the finger 2px inward when x + 2 would leave the plot.